The product detail activity test checks the tab titles and then jumps straight to the investment record tab, but it never confirms that the first tab's project detail text is actually loaded. A broken detail view would go unnoticed. The test should verify that the project detail text shows "供应链借款" before moving on. Unrelated to that, the long `android.widget.TextView` casts in the record assertions should be tidied up.

Right now the test asserts the three tab titles, calls `a.viewPager.setCurrentItem(1)`, waits on a condition, and then reads the person and amount fields out of the `lv_record` adapter. Nothing checks what the first tab renders. The content is probably filled in asynchronously from the response fixture, so a direct assertion right after launch could run before the text is set and flake. I'll use `TestSupport.waitFor` with a Callable, the same way the test already waits before reading the record list. The callable looks up `R.id.tv_project_detail` and returns true once the view exists and its text equals "供应链借款". The null check matters because that view may not be inflated yet when the first poll runs.

The wait has to come before `setCurrentItem(1)`. After switching pages the first page could be recycled or off screen, and then the lookup would be less reliable. Since I'm importing `android.widget.TextView` for the new callable anyway, I'll change the existing fully-qualified casts in the two record assertions to use the short name. Their behaviour doesn't change. The new check pins down both the detail view's id and the exact text the fixture produces.